In the findings screen's add-finding handler, the new finding row sits in a local called `row12`, a name that says nothing about what it holds. Give it a clear name so the insertion logic reads plainly, with no change in behaviour. This is part of a wider tidy-up of unclear names.

Today the row click listener in AJFindingsFragment checks whether the tapped row is of type ROW_TYPE_FINDING_ADD. If it is, it builds a Row of type ROW_TYPE_FINDING, attaches a new Finding whose isRemovable is "true", and inserts that row and then a ROW_TYPE_SPACE row at the same position. It then notifies the adapter and posts a scroll. The local holding the finding row is named `row12`, which is unclear and suggests an index or a copy. I'll rename it to `findingRow` wherever it is used. The order of the two inserts at `position` is what puts the separator before the new finding, so it stays untouched, and so do the comments.

This is purely a rename of a local, so nothing outside the lambda depends on it. The same pass renames fields and parameters elsewhere: Remote's static field, Api parameter names, FindingHolder's list, and a local in AJSiteInfoFragment. Those are independent edits. Existing behaviour should hold, meaning after an add tap the list has the space row at `position` and the finding row right after it.